When the start program loads a landscape, nothing appears on the stage until loading is done. The app's wait screen, with the location, its temperature and a progress bar, is never shown. I want it to fade in before loading begins, follow the load's label and progress, and hide once loading finishes, before the landscape appears. Its visible state should also go to stdout so a headless run can be checked. The page's progress handling needs fixing too: an unknown total should hide the bar, and the label should follow only the current task.

Today `run` creates the landscape's load task, calls `loadTask.start()` right away, and renders frames while `loadTask.isRunning`. It then checks `isSuccess`, and only afterwards builds a `LocationManager` inline for the `MomentModel`. The loading phase has no visual feedback, and the wait-screen code is never used. I'll add a `showWaitScreen(stage, locations, task, locationId)` helper. It creates the `WaitScreen`, gives it font styles and the location manager, fills the stage, starts it hidden at alpha 0, adds it to the top layer and hands it the task. It then sets up the wait page for the location and shows it. The task is started only in the `showWithCallback` completion, so loading begins after the fade-in.

That ordering changes the wait loop. The task isn't running until the fade-in completes, so `while (loadTask.isRunning)` would exit immediately. I'll loop on `!loadTask.isFinished` instead. After that, I call `hideWithCallback` and keep rendering until its callback sets a flag, so the hide animation actually plays before the failure check or the moment model. The `LocationManager` is built once and shared by the wait screen and `MomentModel`, so both see the same location and weather.

For checking, a listener prints a line whenever visibility, alpha, task progress, label or finish, or the page's `onReadyChange` fires. The line says whether the screen is hidden, gives its alpha, and lists the debug names of the visible children. Nested containers are flattened one level so text fields inside groups show up. `ProgressBar` is kept whole so its debug name, with the percentage, appears as one entry.

In `WaitPage`, `updateProgress` only requires `totalUnits != 0`, so a -1 total would divide into a negative value. I'll require `> 0` instead. The task-change handler moves the progress listener but never removes `labelListener` from the old task. A replaced task could then still overwrite the label, so it must be detached too. Tests should cover two things. First, running `clock 0` prints a wait-screen line containing the temperature text and a 100% progress bar, and the last line is hidden. Second, with a standalone screen, `progress(1, -1)` hides the bar and `progress(3, 4)` gives 75. After `setLoadingTask` switches tasks, the new task's label shows and later label changes on the old task are ignored.